The audio service is driven from several podcast list activities, and each one calls it with its own vocabulary for the same operations. One says "idle" where another says "stopped", and there are several different names for re-syncing after a playlist is handed over, for marking playback as user-started, for skipping ahead and for reading the playback position. The service is moving to one agreed set of names for these operations. This activity has to call it the same way the others do, so it keeps building and keeps behaving exactly as it does now.

Right now this activity talks to the audio service through names specific to it. It checks isIdle() to decide whether restoring a pending playlist should auto-play track 0. It calls updatePlaylistState() after every setPlaylist. It calls setManualControl(true) before play, pause, stop or rewind on the current track. It builds the next intent from getNextAction(), and it reads getCurrentPosition() to decide whether the context menu offers rewind. The sibling activities use yet other names for the same things. Among them are reset(), prepare(), refresh(), setUserStarted, setAutoStart, getOffset and getPrevAction. That is several spellings of one service contract.

The service is being settled on a single vocabulary. Stopped replaces idle, refresh replaces the re-sync step, setActive replaces the user-started flag, getSkipAction builds the next intent, and getPosition reads the position. Once the old names go, this file stops compiling, so every call site here has to move over. I want a purely mechanical rename with no change in behaviour.

I could add thin aliases on the service that forward the old names, so this activity could stay as it is. I'd rather not. The aliases would keep the scattered vocabulary alive, and the point is that every caller reads the same way. The set of call sites here is also small and easy to enumerate, so renaming them directly is cheap.

The renames only preserve behaviour if each new method means exactly what the old one did. I still need to confirm this against the service. isStopped() has to be true in the same situations isIdle() was, or the restore path will start auto-playing track 0 when it shouldn't, or fail to. getPosition() has to return the same current-track offset that getCurrentPosition() did, because the rewind items depend on it being greater than zero. setActive(true) has to carry the same user-initiated meaning as setManualControl(true). The ordering stays as it is: setPlaylist, then refresh, then the intent. That keeps the TRACK_INDEX extras referring to the list just handed over. The play, pause and stop action getters keep their names. The download-complete receiver also keeps building its play intent from the literal action string with AudioService.class.

Beyond the spots I already know about, I need to sweep the file for anything else on the old vocabulary. The previous-track handler is the obvious candidate, since a sibling moves from getPrevAction to getPreviousAction. I should check what this file uses there. I'll also search for any remaining isIdle, updatePlaylistState, setManualControl, getNextAction or getCurrentPosition so nothing is missed. The other activities need the same treatment, but they belong in their own files.

A test should pin down the observable behaviour rather than the names. On restore with a pending playlist, track 0 auto-plays only when the service is stopped, or paused on a playlist from another source. Next goes through the service's skip action when it is playing this playlist, and otherwise only the local cursor moves. The rewind menu item appears only when the position is above zero. Pause and stop act only on the current track of a playlist with the same source as the service's.